The trip screens pass the order's stage between each other as a bare integer under the "type" bundle key. The values 1, 2, 3 and 4 are hard-coded at every place that launches a screen and at every place that reads the value: the real-time order list, the grab and auto-accept flows, the map preview, the pickup screen and the navigation screen. Nothing ties a number to its meaning, so a wrong number silently shows the wrong button or runs the wrong action. The stage values should be named once and used the same way everywhere, with no change in behaviour.

In RealTimeOrderFragment, resuming an in-progress order checks the status flags in a fixed order. When is_started is 1, it puts type 4 and uses the stop coordinates as the destination. Otherwise, when is_arrive_depart is 1, it puts type 3, also with the stop coordinates. Otherwise, when is_pick_up is 1, it puts type 2 with the start coordinates. Otherwise, when is_travel is 1, it puts type 1 with the start coordinates. The receiving screens branch on the same literals. PickUpUserActivity treats 1 as "go pick up the passenger" and 3 as "start trip". NaviRouteActivity treats 2 as navigating to the start point and 4 as in-trip navigation ending in fare settlement. Each meaning lives only in the comments and in the shape of the code around it.

The cause is that the contract exists in two places, the sender and the receiver, and is written as magic numbers. I want named constants in the shared Constant class, which is already the common utility spot. STATUS_PICK_UP is 1, STATUS_NAVI_TO_START is 2, STATUS_START_TRIP is 3 and STATUS_NAVI_TO_END is 4. These names follow what each receiving screen does. I considered an enum or a Parcelable, but the value goes through Bundle.putInt, and every reader already compares ints. Plain int constants keep every line's form the same and avoid changing how screens read the bundle. Each constant must keep its old numeric value, so anything else still reading the raw number keeps working.

Every writer and reader has to move together. That covers this fragment, PickUpUserActivity and NaviRouteActivity in their setup and click handling, the hand-offs to the next screen in PickUpUserActivity and NaviRouteActivity, ReadMapActivity, AutoAcceptOrderActivity and GrabOrderActivity. Files that don't already import Constant need the import. I should still search for any remaining literal reads of "type", since one missed literal would not fail to compile; it would simply drift later.

The mapping is the easy place to slip: 4 goes with is_started, 3 with is_arrive_depart, 2 with is_pick_up and 1 with is_travel. A test should pin down that the constants equal 1 through 4. It should also check that each flag combination in the fragment puts the expected type and the expected start or stop coordinates into the bundle, with the same flag precedence as before.